When a tab or wizard button has both an EL action and a custom onclick, such as a confirm dialog, the onclick runs twice: once on the visible button and again on its hidden proxy button. It should run only once, on the visible button.

In `createTabItemOnClickJavaScript`, when `buttonAction` is an EL method expression, I draw a hidden proxy command button through `drawProxyCommandButton` and pass it `buttonOnClick`. The comment on that branch suggests that for EL actions the generated script clicks the proxy, so any handler set on the proxy probably fires again after the visible button's handler. A `confirm('Save?')` would then prompt twice. The proxy exists only to submit the action, so it should carry no onclick. Passing null for that argument is the smallest fix. It leaves the `drawProxyCommandButton` signature and the visible button's handling as they are.

`HTMLWizardNavigatorRenderer` builds its proxy the same way and needs the same null. In that file I also guard `setCurrentWizardItemStep` against a null `WizardDataModel`. A test should render a button with action `#{bean.save}` and an onclick, then assert that the proxy facet `save_tabs_proxyfacet` has a null onclick.